Both pager fragments built on QuizFragment4 keep the same full-screen touch-blocking overlay, but each stores it under a different field name. The shared quiz code should reach one overlay field, so the overlay behaves the same in both fragments. Touch blocking must not change.

Right now PagerFragment's onCreateView looks up R.id.touch_overlay and assigns it to touchOverlay. It then gives that view a touch listener that returns true, which swallows every touch while the overlay is shown. TabbedPagerFragment does the same thing through touchArea. Its other fields and the click listener's callbacks are also moving to shared names (onAnswerClicked, syncAnswers, showQuizStartScreen). So the overlay should live in one field that QuizFragment4 probably owns, guidanceView, and every subclass should fill it in. I'm pointing this fragment at guidanceView rather than keeping touchOverlay as an alias, because two fields for one view would drift apart.

The layout id touch_overlay stays as it is, so fragment_pager needs no change. The safe call stays too, since the overlay may be missing from a layout. The lookup becomes a nullable assignment only if guidanceView is declared nullable in the base class, which I still need to confirm. A test should inflate PagerFragment and check two things: that guidanceView holds the touch_overlay view, and that touches on it are still consumed.